On the bind-state screen, the loading dialog stays on screen after the server returns a result with an error code. Separately, every bind of the head row makes a new image loader and drops the old one, which wastes work and lets a stale image load land on the view. The dialog should close, and each rebind should show only the latest avatar.

In the result callback, when e is null and result is non-null, the code clears the bind-info flag and switches on result.getCode(), but loadingDialog is never hidden on that path. I hide it right after clearing the flag, before the switch. Then every code branch, including code 40, which logs out and finishes the activity, leaves no dialog behind. Whether loadingDialog can be null there, and whether any branch also hides it, still needs a look.

In the head-image bind, headImageLoader is rebuilt each time, so only the last instance is kept for onDestroy to release, and earlier loads keep running. Creating it only when it is null and reusing it relies on display dropping the previous load for that loader. The same change goes into FinanceRegisterFragment. A test should bind the head row twice quickly and check that only the second URL appears, and that the dialog closes on an error code.